For a new user, the welcome screen embeds the store's offers pager. Because that pager is itself a content fragment, it takes over the screen's title bar and the "current content fragment" role. The welcome should stay the screen's content fragment, including after a scan opens the shopping list over it.

Today every ContentFragment's onResume calls mParent.updateTitleBar with itself whenever mParent is not null, so the offers pager nested inside KSAWelcomeFragment claims the title bar when it resumes. It probably also becomes what the activity treats as its content fragment. The tests currently work around this. They look up findFragmentById(R.id.content) instead of asking the activity, and their comments state that the pager becomes the content fragment. The fix belongs in ContentFragment.onResume. A fragment whose getParentFragment() is also a ContentFragment should leave title-bar handling to that parent. I prefer this to special-casing the welcome, because the rule holds for any nesting.

Afterward, the test helpers can wait on welcome.getContentFragment() being a resumed KSAWelcomeFragment, and the test that goes back to the welcome can do the same. A new test should show the pager with offers loaded. It should then check that the fragment at R.id.content is the same object as getContentFragment(). It should also check that after a new intent with SCAN_PRODUCT_ID, which opens the list shortly after, both still point to that same welcome fragment and not to a new one.